The voice player marks a clip as playing as soon as it is queued, before the media player has finished preparing it. While preparation is still running, other actions treat the clip as playing and act on a player that is not ready. Pausing or stopping in that window can misbehave. Resuming after a pause also restarts whatever clip was paused, even when the user asked to play a different file. The player's state should match what is really happening, and pause, stop and resume should behave correctly during preparation.

Right now the play path calls setDataSource and prepareAsync, then sets mCurrtState to STATE_PLAY straight away. The prepared callback calls mMediaPlayer.start() and fires onStartPlay, but by then the state already says playing. During that gap, pause() and stop() act as if the player is started. stop() calls mMediaPlayer.stop() unconditionally, and calling that on a player that has not finished preparing is probably an invalid call for MediaPlayer. The resume branch also only checks mCurrtState == STATE_PAUSE, so asking to play a new file while another is paused just restarts the old one.

I'll leave the state at STATE_READY after prepareAsync and switch it to STATE_PLAY inside onPrepared, right after start(). I assume STATE_READY is already what the play path sets before this point, but I still need to confirm that. In stop(), if the state is STATE_READY, I call mMediaPlayer.reset() instead of stop(). Reset is allowed in any state and cancels the pending preparation, so onPrepared should not start playback afterwards. I have to check that no prepared callback still arrives after the reset. In pause(), there is nothing to pause during preparation, so I route a STATE_READY pause to stop(). That gives a clean reset, sets the state to finished and fires onStopPlay. For resume, I also require file.getAbsolutePath() to equal mCurrtPath, so a different file falls through to a fresh prepare.

Other code that reads the state while playing, such as seek and getProgress, will now see STATE_READY during preparation. I need to check how those handle it. Tests should pin down four things: the state stays READY until the prepared callback; stop and pause during READY reset the player and report stop; resuming the same paused file continues it; requesting a different file while paused prepares the new one.